Diary rows with a photo, and other places that load a scaled photo, leak open file handles. Each time a row is bound, the image file is opened twice for decoding and never closed. Scrolling a long diary list steadily uses up descriptors until loading fails or the app crashes. Photo loading should leave no files open.

In DiaryAdapter's row binding and in Main.loadScaledBitmap, the bitmap is decoded in two passes: a bounds-only pass with inJustDecodeBounds, then a sampled decode. Each pass calls BitmapFactory.decodeStream on a fresh `new FileInputStream(file)` that is never closed, so every bind leaks two descriptors until the garbage collector finalizes them. I'll open both streams as resources in a try-with-resources and pass them to the two decodes. A stream can't simply be reused for the second pass unless it is reset or reopened, so I keep two streams. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. A missing file still ends up with a null bitmap, as before.

The test writes an empty photo named "20300101캠핑.jpg" under CoupleDday/diary on external storage. It opens the list at index 1, finds the "캠핑" row, and binds it 20 times. It then checks that /proc/self/fd grew by fewer than 20 entries. Under the old code, that many binds would leak about 40 descriptors.